Every button callback in the four shop screens (Comprar1Screen through Comprar4Screen) begins by copying the screen's x and y into local variables of the same names before sending the click message and running the local handler. These copies add noise to every row button and page arrow and hide the fact that the callbacks just use the screen's own position. The callbacks should read that position directly, like they already do for z, so the click handlers are shorter and consistent. Each button must still send the same id and the same x, y, z.

Right now each handler in init(), whether a PlainTextButton row or an ImageButton page arrow, declares `int x` and `int y` and assigns them from the screen's fields. In Comprar3Screen and Comprar4Screen this is written as `Comprar3Screen.this.x` and `Comprar4Screen.this.x`. In Comprar1Screen and Comprar2Screen it is written as `this.x`. The locals shadow the fields under the same names. They are then passed to both `ClientPacketDistributor.sendToServer(new ...ButtonMessage(id, x, y, z))` and `...ButtonMessage.handleButtonAction(entity, id, x, y, z)`. z is never copied and is read straight from the field. So the copies do nothing: they are taken inside the lambda, at click time, which is exactly when a direct field read would happen too. They only make x and y look different from z.

I will drop the two declarations from every callback and leave the bare `x` and `y`. Inside a lambda, simple names resolve in the enclosing scope, so they pick up the screen's fields. The one spot I want to check is the page arrows. Their ImageButton is an anonymous subclass with its own body, and a widget probably has position members of its own. The lambda, though, is a constructor argument evaluated outside that body, so `x` and `y` there still mean the screen's fields and not the button's. If any of these lambdas lived inside the anonymous class body, the meaning would change. None do, so I am not adding qualifiers back. I am also not going the other way and writing `this.x` everywhere. Reading x, y and z the same way, unqualified, in Comprar3Screen and Comprar4Screen is the smallest consistent form.

The explanatory comments about ids must stay where they are. That includes the note in Comprar4Screen that the backward arrow takes id 4 because there is no forward arrow, and that ids must stay in step with Comprar4ButtonMessage. Only the two copy lines go, and the ids, coordinates and call order stay untouched. The same edit applies to every button in all four screens, including Comprar2Screen's backward arrow with id 5. That keeps the screens matching each other.

Behaviour should be identical, so a test should pin down that. For each screen, clicking each row button and each arrow should send a message carrying the expected id together with the screen's current x, y and z. It should also invoke the local handler with the same values. In particular, Comprar4Screen's backward arrow should still send 4 and Comprar2Screen's should still send 5.